The generated data-binding classes, starting with VideoRoomChatMsgGlobalBindingImpl, fill their view-id maps from R.ViewId instead of the standard R.id resource class. The views that have ids but no binding tags should be looked up by the real resource ids, so the bindings find the right views.

Right now the static block of VideoRoomChatMsgGlobalBindingImpl puts five entries into sViewsWithIds, which its field declaration builds with a_2.c(16084). The ids are contentBG, leftBorder, msg, rank_container and goto_arrow, mapped to slots 2 through 6, and all of them come from R.ViewId. The id constants for views live on R.id, so referencing R.ViewId is probably the whole problem. If R.ViewId does not match R.id, the lookup by id would put the wrong views in those slots or miss them. The same pattern shows up in many sibling binding classes, so I am treating this as one sweeping rename and not a per-file fix.

I will only swap R.ViewId for R.id. The slot numbers, the a_2.c call and the AppMethodBeat.o bracketing stay as they are. Any other binding classes that still reference R.ViewId need the same change, and I should check that nothing else in the project still depends on R.ViewId. A test should inflate the layout and assert that slots 2 through 6 resolve to the views carrying those ids.